In `SwitchingSuspendFunction`, every branch of the big index switch names its local `casted`. That holds a failure state in one branch, preferences in another, a work info, a size or a theme name in others. Anyone reading or changing a branch has to scroll back to the cast to learn what the value is, which makes the branches slow to review and easy to mix up. I'd like each branch's local to say what it holds. Every branch must keep emitting exactly what it emits today and throwing exactly what it throws today.

Right now the function takes an index and an untyped `value`. Each numbered branch casts `value` to the type that branch expects and then emits something derived from it. Branch 0 rethrows a stored exception for `DataStateFailure`. Branches 1 to 9 read one `RequestKeys` entry from `Preferences`. Branch 10 maps a `WorkInfo` state to a cached or plain URL source. Branches 14 and 15 turn a `Size` or `PackedSize` into a `SizeStateHolder`. Branches 17 to 19 map names to modes and views. The catch-all branch emits `p5.l_2.l` when it is non-null. Every one of these binds its cast result to `casted`, so the name carries no information. In longer branches like 14, 15 and 22 the reader keeps tracking which `casted` means which type.

The fix is to rename, not to restructure. I'll give each local a name that matches its content. That means `state` in branch 0, `preferences` in 1 to 9, `workInfo` in 10, `items` in 12, and `size` in 14 and 15. It also means `themeName`, `viewName` and `listName` in 17 to 19, `flag` in 20 and 21, `number` in 16, `source` in 22, and `pair` in the else branch. Each branch is already a separate block, so reusing `size` in 14 and 15 or `flag` in 20 and 21 creates no clash.

The code does suggest a bigger move. Branches 1 to 9 differ only in which key they read, so they could fold into one lookup table, and the two identical boolean branches could merge. I'm not doing either here. Folding changes the shape of the dispatch, and it would mix a behaviour-sensitive edit into what should be a review-at-a-glance rename. Keeping it to names means every line still lines up one-to-one with today's logic. A reviewer only has to confirm that each occurrence was swapped consistently.

The main risk is a new name shadowing something the branch also uses. `state` in branch 0 and `source` in branch 22 are the ones I need to check against the class's own members. Branch 22 already reads `source.source.flow`, which is awkward but still points at the cast value's own property. Branch 10 reads `workInfo?.state` as a member access, so no collision there. I also have to keep the safe calls and null fallbacks untouched. That covers `workInfo?.outputData`, the `?: ""` on the URL, the `?: false` and `?: 0` defaults, and the `"FollowSystem"`, `"FeedList"` and `"NowPlaying(name=now_playing)"` fallbacks. The packed NaN constant in branch 14 and the `>= 0.5f` checks must stay exactly as they are.

No other file changes alongside this one. Whether any other file references these locals is worth a look, though locals can't be reached from outside the function, so probably nothing depends on them. I'll also reread the comments in each branch to make sure they still describe the code under the new names.

Since behaviour must not move, the tests that matter pin each branch's output. A failure state should throw its exception, and a null state should throw rather than emit null. Branch 10 should emit nothing for a null work info and should emit an empty URL when `"IMAGE_URL"` is missing. The size branch should turn 10.6 by 3.2 into 11 by 3 and emit nothing for 0.4 by 10. An unknown feed view name should throw `InvalidFeedViewException`. Null booleans should read as false and null ints as 0. The catch-all branch should skip a null `l`. If these pass unchanged, the rename is done.